The notification toggles for boost, clean, CPU cooler, battery, security, web page and clipboard have no clear named handle in the settings store. Code that wants to read or flip one of these switches has to know which generic key in the second store holds it. We need a readable way to reach each switch that keeps the values users have already saved. The store's change notification must also keep working now that the value-notify provider's URI helper has been renamed.

Right now SettingsStore keeps a second store, altStore, which it gets through ConfigFactory.Companion.get in the static initializer. The seven notification switch states live there under keys with generic names: KEY_ENABLED, KEY_TIMESTAMP, KEY_VERSION, KEY_LABEL, KEY_STATE, KEY_COUNT and KEY_TOKEN. Nothing in those names says which switch each one belongs to, so any screen that toggles a notification has to carry that mapping itself. That makes mistakes easy.

I'll add named aliases instead of new keys. There will be a prefs field that points to the same altStore instance, and KEY_BOOST_NOTIFY through KEY_CLIPBOARD_NOTIFY will each be assigned the existing key, in the order above. A new key string would leave every saved switch state behind on upgrade, but an alias reads and writes exactly what is already stored. The assignments go at the end of the static block, after altStore is set, so prefs is never null. I still need to check that the seven original KEY_ constants are initialized earlier in the same block. If one is set later, its alias would pick up null.

Separately, the notifyChange call in the save path builds its URI through ValueNotifyProvider.Companion.getUri. The provider now exposes this as companion.buildUri, so the call has to follow that rename. The argument stays storeName + "/" + key. Callers in the notification settings screens will probably move to the new names. A test should pin down three things: each alias equals its original key, prefs is the same object as altStore, and saving a value still fires notifyChange with the same storeName/key URI.